Several problems in the app's local database are causing trouble. A new story that cannot be saved, for example one with neither body nor description, leaves the database stuck, so a later write such as pressing bookmark on another thread just waits. A saved story's "also read" list shows related stories that belong to other saved stories. After an app update, the old tables are not replaced, so bookmarking fails against the old column layout. Some lookups also leak cursors. All four need fixing.

In DaoIndiaTV, the insert path of addNewNewsStories binds values inside a transaction. When both body and description are null, bindString throws, the catch logs the error and returns false, and the transaction stays open. That connection then holds the write lock, so a writer on another thread blocks. The fix is to end the transaction in the catch, guarded by database.inTransaction(), because the exception can come before the transaction begins. The comment above the binds should say the transaction is ended. Three boolean lookups open a cursor and never close it, and their empty catch blocks swallow errors. A finally that closes the cursor covers both the normal path and the error path. The close helper on SQLiteHelper is probably null-tolerant, but I should check that, since the query itself can throw before c is assigned. The also-read query selects every row of ALSOREAD and ignores perentId. It should filter on COL_PERENT_ID, passing the id as a bound argument rather than concatenating it into the SQL.

Separately, onUpgrade in SQLiteHelper quotes each table name with a trailing space, so DROP TABLE IF EXISTS matches nothing. onCreate's IF NOT EXISTS then keeps the old narrow bookmark table. The stray space has to go. For tests, I want one that fails an insert and then bookmarks from another thread with a timeout. I want one where a second parent's also-read row does not appear under the first parent's story. I also want one that seeds a previous-version bookmark_i table and checks that bookmarking works after the upgrade.